The job classes for the compare screen (LoadParticipantJob, LoadRaceJob, ObserveProfileJob) use cryptic one-letter names for their constructor parameters, vm and c. Readers have to trace usages to know what these hold. Rename them to descriptive names matching the rest of the codebase, where single-letter names are also being spelled out, so the code reads clearly. Behaviour must not change.

Each of the three jobs takes the CompareViewModel as a private property named vm and an unused Continuation parameter named c. LoadParticipantJob calls vm.participantsRepository.getParticipantPassings(id). LoadRaceJob calls vm.raceRepository.loadRaces(). ObserveProfileJob does nothing and returns Unit. I'll rename vm to viewModel and c to completion. "completion" is the usual name for a continuation handed to a suspend lambda, and ProfileFlowCollector is getting the same rename, so the two stay consistent. The other option would be to drop the unused continuation parameter, but that changes the constructor signature and every call site. A pure rename keeps the scope small.

The property is private and c is a plain parameter, so nothing outside these classes reads them. Kotlin callers that pass named arguments (vm = or c =) would break, so I still need to search for those. Positional callers are unaffected. Nothing observable changes, so no new test is needed. Existing tests that load a participant and races on the compare screen should pass as they do now.